A point rotated by an angle measure that displays in grads turns by the wrong amount: the measured angle is scaled by 0.9 before use. The rotation should use the true measured angle whatever unit it displays, so figures track correctly while dragging.

In MeasurePoint, when the measure's unit is an angle unit (gr, rd, deg or the degree sign), the value is used as is, except that grads are multiplied by 0.9, as if 100 gr should become 90. That assumes the stored value is in the displayed unit. I believe an angle measure, a plain number or a formula already holds radians and only shows them in grads or degrees. So the 0.9 factor shrinks a right angle to 90% of its size. The one kind that really holds what it displays is probably the polar angle coordinate, elementKind "Eq/Co". I will drop the grads scaling. Only for "Eq/Co" with a unit other than rd will I convert to radians, dividing by 200 for grads and by 180 otherwise. Rather than special-casing grads, I am fixing the question of which elements store which unit.

The test rotates P (295,149) about O (199,149) by the angle P O B, shown in grads, with B straight above O. P must start at (199,53), a right angle. Dragging B from (199,53) to (295,53) halves the angle, so P must follow to (199+48√2, 149−48√2). The degree and polar-coordinate paths are worth a separate check.